The weblab client is meant to be built once and then shared. Today that guarantee only holds when every caller goes through the same manager object. If the client is shared beyond a single manager, two managers asking for it at the same moment could each build their own client, which wastes work and can leave callers holding different sessions. The creation should happen at most once per process, whichever manager asks.

Right now getOrInitWeblabClient is a synchronized instance method, so it locks only on the particular WeblabManager it is called on. It checks mobileWeblabClient for null, builds the attributes and runtime configuration, reads the account from the MAP account manager, and creates the client through MobileWeblabClientFactory. If that field is shared across instances, which I suspect is the case, two managers never contend for the same lock. Both can see null, both run the factory, and the later write wins.

I could make the method static synchronized, but it relies on instance state such as context, getMAPAccountManager and getPreferredMarketplace, so that doesn't fit. Double-checked locking with a volatile field would save the lock on later calls, but this path is cold, so a plain block synchronized on WeblabManager.class is enough, with the null check and the return both inside it. I still need to check whether any other code reads, resets or replaces mobileWeblabClient while holding the instance lock, because that code would have to move to the same class lock. A test should call the method from two WeblabManager instances on separate threads and assert that the factory runs once and both calls return the same client.